The InformationBlackListPresenter injects its image loader as the opaque type bf.c_2, and many other presenters do the same. The presenters should declare the framework's ImageLoader type instead. Then their fields, getters and setters read clearly and match what the DI graph provides.

Right now InformationBlackListPresenter imports bf.c_2 and uses it as the type of the injected imageLoader field and of getImageLoader and setImageLoader. The name tells a reader nothing. I'm assuming c_2 plays the role of com.jess.arms.http.imageloader.ImageLoader, which the arms framework exposes. I'll swap the import and retype the field, getter and setter. The field keeps its name and its @Inject annotation, so callers of the accessors are unaffected, provided the types really line up. I won't wrap or adapt c_2. A direct type swap keeps the injected binding the same, and adding a wrapper would only bring in more code.

The same replacement has to happen in the sibling presenters that share this pattern, such as CircleDynamicPresenter, CommentListPresenter, FansPresenter and VideoDetailPresenter. If any presenter keeps c_2, the naming stays mixed. I still need to check that the component provides ImageLoader under that exact type, so Dagger resolves the @Inject field. A build that compiles the DI graph and injects the presenter, then checks that imageLoader is non-null, would pin this down.